The activity code still wraps every findViewById result in an explicit cast, for example (WebView), (ProgressBar) and (ImageButton). The platform API is generic now, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Clean up the lookups in this activity so they match the same cleanup in the other activities (Popup, Splash, Setting). Behaviour must not change. Each view should still be found and wired up as it is today.

In onCreate, this activity looks up mWebView, progressBar and six image buttons, imageButton1 through imageButton6. Each result is cast to its concrete view type before it is assigned or given this as its click listener. Now that findViewById is declared generically, the compiler infers the type from the assignment target, so the casts only restate the declared type of each field or local. I will drop the casts and leave every assignment and its target type as they are. A ViewCompat-style wrapper or view binding would also work, but either would touch layouts and the build setup for what is only a cosmetic cleanup. Plain inference is the smallest step and matches the edits going into Popup, Splash and Setting.

One point needs checking. Inference depends on the compile SDK exposing the generic signature, which probably holds given AppCompatActivity, but I should confirm it in the build config. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Nothing else in this file needs to change. There is no new behaviour to test, so a successful compile plus launching the activity, with the web view loading DG_URL and the six buttons responding, is enough to confirm nothing regressed.